In the recharge screen, the response handler for the recharge discount request names its Gson type token `discount`. That reads like discount data and may clash with other discount names in the activity. I want a clear name for the token, with parsing unchanged.

Inside the `onResponse` callback of the `getRechargeDiscount` request, I build a `TypeToken<BaseResult<Discount>>` and store its `Type` in a local called `discount`. I then pass it to `g.fromJson` to get a `BaseResult<Discount>`. The name suggests a discount value, but it holds only reflection metadata. The same block goes on to use `discountreturn` and `discount_zk`, so the clash makes the code harder to follow. If the activity or its surroundings have a member named `discount`, this local would shadow it inside the anonymous class. I still need to check that.

I rename the local to `type`. That describes what it holds and matches the usual Gson idiom. The `fromJson` call changes to match. Everything else stays as it is: the `statusCode` check, reading `returnData.get(0).discount`, and setting `discount_zk`. A quick check should confirm that a valid "ok" response still sets `discount_zk` from the first returned entry.